The WeChat Pay open-VIP call no longer matches the current request and response models. The VIP request now uses different field names, and response messages can be null. The call needs to build again and report failures as a non-null message, in line with the other API callers.

Right now OpenWxPay builds a VipOpenRequest with productId, and a VipChannelExtras with appId, then passes resp.msg straight to onFail. The request and response models seem to have changed. The request now takes productSetmealId and channelCode, and the channel extras probably expose openid rather than appId. The message on the response also looks nullable now. So this caller probably no longer compiles. The same kind of update is happening across the other API callers: the alipay open path switches to productSetmealId and channelCode, and every onFail that receives a server msg now gets msg ?: "".

I'm keeping this fix minimal. I pass productId into productSetmealId. The placeholder "YOUR_WECHAT_APP_ID" moves into openid for now, although the name suggests an app id, not an openid. I'll flag that the real value still needs a look. A null msg with a non-zero code should reach onFail as an empty string. The exception path stays as it is, with -1 and its fallback text. A test should pin down the request fields sent and the empty-string message.